The app crashes and leaks in ways that go unnoticed. When the home screen opens without a reachable server, the client token request fails with nothing to receive the error, and that surfaces as an uncaught exception and a crash record. The splash screen stays registered on the event bus after it is closed. The application's crash handler writes its record but probably does not pass the exception on to the handler that was installed before it, so the process may not end as it should. Offline start-up should not crash, a closed splash should hold no event bus registration, and uncaught exceptions should be both recorded and forwarded. Tests should pin all three down.

Today `HomeActivity.saveClientToken` chains `getClientToken()` on the io scheduler, observes on the main thread, stores the access token in `doOnNext`, and ends with a bare `subscribe()`. With no error consumer, a failed request (server down, connection refused) probably goes to RxJava's global error path as an undeliverable error and reaches the thread's uncaught exception handler. `ExtraBaseApplication` then writes a crash record into a `crash` directory next to the app's external files dir. So simply starting the home screen offline leaves a crash behind. `SplashActivity.onDestroy` releases its countdown but never unregisters from `EventBus.getDefault()`, so the bus keeps a reference to a destroyed activity.

For the token call, I'm giving `subscribe` an empty success consumer and an error consumer that logs through `Logger.e`. A missing token is not fatal, because the next launch tries again, so logging is enough. I could have installed a global RxJava error handler, but that would hide errors everywhere, not just here. In `onDestroy` I'm adding `EventBus.getDefault().unregister(this)` to the splash. In `HomeActivity.onDestroy` I'm clearing `homeContainer` so the destroyed activity does not keep holding it. The crash handler in `ExtraBaseApplication` still needs a look. It should save whatever default handler exists when `onCreate` runs, write its record, and then call that handler so the process ends normally rather than being swallowed.

There are edge cases to handle. The default handler could be null, in which case forwarding must be skipped. Running `onCreate` a second time in a test captures whatever handler the test installed, which is exactly what lets the forwarding be observed. The token request runs on the io scheduler, so a test has to wait briefly and then idle the main looper before checking for crash records.

For tests, I'm adding a small helper that lists the crash directory, returning null when it is missing. The first test sets up a `SplashActivity` through an `ActivityController`, destroys it, and asserts the bus no longer holds it. The second points `AppConfig.serverUrl` at a local port where nothing listens, sets up `HomeActivity`, sleeps, idles the looper, and asserts there are no crash records.

The third test installs a collecting default handler, reruns the application's `onCreate`, and throws `IllegalStateException("broken")` on a fresh thread, then joins it. It asserts that the collecting handler received that exception and that exactly one crash record was written. The original handler is restored in `finally` so later tests are not affected.